The BLE scan screen misbehaves in a few ways. Device-found callbacks can arrive off the main thread and touch the list and UI from there. After the fragment stops, the scan API keeps a listener pointing at the gone fragment, so late results still reach it. And in one branch of a result callback the progress dialog is never closed, leaving the user stuck behind a spinner.

Right now the `OnFoundDeviceListener` that `onStart` registers on `mEdenApi` runs its `foundDevice` body on whatever thread the scan layer calls it from. That body updates the device list and adapter. The stop path removes `mRefreshRunnable` and `mOvertimeRunnable` from `mHandler` but never clears the listener. The "stop ignores late results" comment covers filtering inside the callback, but the API still holds a reference to the fragment. Separately, in the result callback near the reason toast, the outer condition has no else branch. When it is false, `mProgressDialog` stays showing.

For threading, I'll check `Looper.myLooper()` against the main looper. When it differs, I re-post the same `foundDevice(device)` call through `mContext.runOnUiThread` and return, so all the existing logic runs once, on the main thread. The parameter has to become final for the anonymous Runnable. I could wrap the whole body instead, but re-entering keeps the body unchanged. On stop I'll set the listener to null. I still need to check that `mEdenApi` tolerates a null listener. A posted Runnable can still land after stop, so the in-callback stop check stays. For the dialog, I'll add an else that dismisses it. Tests should confirm that a background-thread callback updates the list on the main thread, that no callbacks reach the fragment after stop, and that the dialog closes in the else case.